The experiment classes that load their parameters from input files break in two ways. If the global-parameter file is empty, reading it crashes with a NullPointerException that the existing catch blocks don't handle. An empty file should be tolerated, and the parameters should keep their current values. Also, when loading the objective-function coefficients, the error message always names the GA coefficient file, even when the GR file is missing or unreadable. This misleads whoever has to fix the input directory. The message should name the file that actually failed.

In SA_NRAC_Perf_EC_XP1, the global-parameter loader takes the first line from readLine and calls split(",") on it right away. On an empty file readLine returns null, so split throws a NullPointerException. Only FileNotFoundException and IOException are caught around it, so the NPE escapes. The existing comment already records this. I'll guard the null and treat it as an empty array. The loop then never runs, and globalParam keeps whatever it held before. That matches the intended behaviour, and it's simpler than adding an NPE catch, which would also hide real bugs. The overflow when a line has more than two values is a separate issue, and I'm not touching it.

In getcoeffObjFun, the GA and GR files are opened in sequence, with the GR try-with-resources nested inside the GA one. Both outer catch handlers print coeffGaFile, so a missing GR file gets reported as the GA file. I'll keep a local currentFile that starts as coeffGaFile and switch it to coeffGrFile just before the GR reader opens. The handlers then print currentFile. I could split the code into two separate try blocks, but that would duplicate the handlers and change control flow. One mutable variable keeps the structure as it is. If the GA read itself fails, currentFile still holds the GA path, which is correct.

The same two patterns appear in SA_NRAC_CorrDC_XP2, SA_NRAC_Perf_XP3, SA_NRAC_DE2ARSEX_XP4 and SA_NRAC_Boru_XP5, so those get the same fix. Where readLine is chained straight into split, I'll first read the line into a local variable. Any other experiment classes that read these files probably need a look too. Tests should cover three things: an empty parameter file leaves globalParam unchanged and throws nothing; a missing GR file produces a message that names the GR path; and a missing GA file still names the GA path.